Lint and the IDE flag many `findViewById` calls across the app for redundant casts. These explicit casts to `TextView`, `View`, `MenuItemImageView` and similar add noise and clutter warnings. We want them cleaned up so view lookups read consistently and real warnings stand out, with no change in behaviour.

In the menu presenter, the row inflated from `item_menu_view` is searched with `findViewById` for the button, text and context views, and each result is cast explicitly. Nearby lines such as the `alertIcon` and `progressBar` lookups already assign without a cast. That suggests the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. The casts are therefore redundant, and the style is inconsistent within a single block. The fix is to drop the casts and keep the declared variable types, so inference does the same job. Any type mismatch would still show up at runtime as a ClassCastException at the same spot.

I'm leaving logic, layout params and the edge-view handling alone, because this is purely a cleanup. The same redundant-cast pattern runs through the schedule adapter, the leaderboard activity and the leaderboard adapter, so I'm applying it there too. Explicit casts that do more than narrow a view lookup, such as the `GradientDrawable` cast on a background, stay as they are. No new test is needed beyond confirming the build is clean and the screens still inflate.